Tapping download on an app that still needs storage permission should ask for it from the activity at the top of the stack. The usual follow-up should run on grant, and the denial path on refusal, through the same permission dispatch the rest of the store now uses.

When storage permission is missing, the listener hosts the request on `ActivityStack.getInstance().getCurrentActivity()`, not on its own activity. It wraps `StoragePermissionAction(this, 0)` in a `PermissionsHandler`. Other parts of the code are moving to the shared dispatch holder in `app.download6`, and the install path already imports it. That leaves this listener on a separate handler type. I'll switch it to `DispatchHolder` and host the request on `getTopActivity()`. The exact difference between the two stack lookups still needs a look, but the top activity is probably the one that can actually show the dialog. I'll add a note that kind 16 runs the first action when permission is granted and the second when it is denied, so the argument order stays clear.

The `intentGpStore` warning currently calls the fully qualified `app.log.Logger`. I'll shorten it to `Logger`, which needs an import that resolves to the project's logger, and I must check that it does. A test should pin down three things: granting runs the first (grant) action, denying runs only the second, and the request is hosted on the top activity.